Guardian and breeze minions do not get working ranged attacks. Their ranged attack goal is registered where it may not exist yet. Each minion should reliably have its ranged attack goal, at the same priority as before, so it fights at range as intended.

In EntityGuardianMinion, the constructor calls super(level) and only then builds rangedAttackGoal. The goal is registered at priority 1 in the goal-setup block lower in the class, next to the melee, wander and watch goals. If that block runs from inside the super constructor, which is probably the case, it runs before rangedAttackGoal is assigned. The task list would then get null instead of the goal. EntityBreezeMinion has the same layout, and its field is probably set by an initializer, which also runs only after super returns.

My fix is to register the goal in the constructor right after the field is set, keep priority 1, and drop the old registration so the goal is not added twice. Guarding the old call against null would skip the goal without ever adding it. The breeze minion needs the same move, and any other minion built this way still needs a look. A test should build each minion and check that field_70714_bg holds the non-null ranged goal exactly once, at priority 1.